Several screen tests each carry their own copy of the same few lines that render a view into a bitmap so its pixels can be checked. The duplication is noise and invites drift. Rendering should live in one shared place that every screen test calls.

In this test, canvasBitmap() creates an ARGB_8888 bitmap sized to the canvas view's width and height, draws the view into a new Canvas over it, and returns the bitmap. The same three lines appear in GalleryTabsPagerActivityTest, BlendScreenTest, AddTextScreenTest and CutPhotoListViewerScreenTest. CoverCreationScreenTest and MemeCreatorActivityTest even define private draw(View) helpers of their own. AppDriver is already the shared driver these tests use and already returns bitmaps elsewhere, so a static draw(View) there is the natural home. I'm making it static because the callers include static helpers that have no driver instance.

canvasBitmap() then just delegates, and the Canvas import is no longer needed in this file. Bitmap stays imported because it is still the return type. The behaviour is the same as before, including for a view with zero size, which will still fail in createBitmap just as it does now. The existing pixel assertions cover the change. No new test is needed, but every touched test should still pass.